Several GameData tables that the Actor class reads from carry misleading "unused" names. One is unusedStatTableQ, which holds per-kind frame offsets for each action. Others are unusedIntListW/X/Y/Z, which hold the values applied for each status effect type. None of these tables is unused. The names hide what the data means, so the per-action offsets and the effect values are hard to follow or adjust. The tables should be named for what they hold. Behaviour must stay exactly the same.

In Actor, each action case sets frameX and frameY from GameData.unusedStatTableQ[kind - 1]. Case 1 reads columns 0 and 1, case 2 reads columns 2 and 3, and case 3 reads columns 4 and 5. So each row is three x/y offset pairs, one pair per action. When effectType is nonzero, effectValue is picked by index n from unusedIntListW, X, Y or Z for types 1 through 4. The "unused" prefix is plainly wrong, because these reads are live. I am naming them from their role. The offset table becomes ogreActionOffXY. The four effect lists become frost, bruise, burn and palsy, mapping to types 1, 2, 3 and 4 in that order. The same renaming pass touches other classes too: Creature fields, ShopScreen table names, and the GameData heroLimit static that SaveManager loads.

I rename the statics where they are declared, rather than adding aliases or wrapping them in accessors. An alias would leave two names for the same array, and the old misleading one would linger. The indexing and the kind - 1 offset stay exactly as they are, so lookups are unchanged. The effectType branches keep the same order and conditions. Type 0 still leaves effectValue alone, and effectTime is still assigned only inside the nonzero branch.

What else has to change: the declarations in GameData, and every other reader of these statics, which still needs a grep across the project. Any left behind will not compile, and that is a useful check in itself. For a test, I would pin down that frameX and frameY for each action and kind match before and after. I would also check that each effect type from 1 to 4 yields the same effectValue for a given n.